The owner branch posts screen (and the other list screens with an empty-state stub) can break once the empty view has been shown. After the empty-state stub inflates, the inflated empty view takes over the stub's id, so later lookups by that id no longer find the stub. Loading-state updates, the post-load size check and teardown in onDestroyView then act on the wrong view, probably crashing on the cast or never unregistering the adapter. Showing the empty state once should not break later loads, refreshes or leaving the screen.

Right now the fragment looks up the EmptyViewStub by R.id.ownerBranchesEmptyViewStub each time it needs it: once in view setup to register postsAdapter, again in the loading callback to call setGone, again after submitList to call checkAdapterSizeWithDelay, and finally in onDestroyView to unregister the adapter. That only works while the stub is still in the hierarchy under that id. Once it inflates, the empty view takes the id over, so every later findViewById<EmptyViewStub> returns a view that is not the stub. That probably fails on the cast, or at best calls the wrong object, and the adapter registration made in setup is never released.

The fix is to look the stub up once, when the view is created and before anything can inflate it, and keep that reference in a lateinit property of type EmptyViewStub. Every later use goes through that property. I could instead keep the id lookups and check the result's type, but then onDestroyView could not reach the stub to unregister the adapter, which is exactly what must not be skipped. Holding the reference is simpler and keeps register and unregister on the same object. The other id lookups, for the RecyclerView and SwipeRefreshLayout, stay as they are, since those views do not swap ids.

The property is reassigned on each view creation, so it follows the current view after recreation. It is first read in setup right after it is assigned, and after that in onDestroyView and in the observers. ClientNotificationsFragment, ClientPostsFragment and ClientOffersFragment have the same pattern and need the same treatment. A test should show the empty state, then trigger a reload and destroy the view, and check that nothing throws and that the adapter is unregistered.